The fly entity class is full of redundant casts and fully qualified type names. The entity builder result is cast to EntityType, and the three sound methods both spell out net.minecraft.util.SoundEvent in their return types and cast the registry lookup to SoundEvent. This clutters the code and sets it apart from how the other mod elements are being tidied. Clean it up without changing behaviour. The sounds, the registration and the entity settings must stay exactly as they are.

Today initElements builds the fly's entity type and casts the builder result to a raw EntityType before storing it. The ambient, hurt and death sound overrides declare net.minecraft.util.SoundEvent in full and cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. SoundEvent is already usable by its simple name, since the casts use it, so the qualified return types are only noise. The registry lookup probably already returns SoundEvent, and the builder chain probably yields an EntityType, so the casts add nothing. The raw cast on the builder also hides generic information the compiler could otherwise check.

I'll drop the casts and use the simple SoundEvent name in the three signatures. The same cleanup is going into the crab entity and the melon item, and I want the fly to match them. I'm keeping the empty ResourceLocation("") for the ambient sound and the entity.generic.hurt and entity.generic.death names exactly as they are, because this is a purely cosmetic change. The overrides still have to match the superclass signatures, and a simple name resolving to the same type keeps that true.

The one real risk is compilation. If the declared type of the entity field or the builder's return type differs, removing the cast could produce an incompatible-types error or an unchecked warning, so I need to check the field declaration. The SoundEvent import should already exist. A build plus a quick in-game spawn check covers it: the fly still spawns with the same size and name, and it still plays the same hurt and death sounds.